When a tap-to-stick (碰一碰) notice is opened from the mine-notice list, its detail screen still shows the return-back control. In that flow the back button should stay hidden. A test should check that it is not shown, so the behaviour does not regress.

The notice-jobs test opens OfficialDetailsActivity with an "official" bean and the "tag" extra set to true. It checks that the text "您的商户SP0002发起了碰一碰申请" appears. It then taps R.id.furl and expects TouchNfcActivity to start next. Nothing currently checks what the detail screen hides in this tagged mode. The return_back view is probably left visible even though the screen is entered from a notice. Sibling tests are being tightened the same way: the NFC screen's bottom bar, the payment result's sticker area, and the logistics "company" field. So this seems to be one round of visibility fixes across several screens.

In the test, I add assertFalse on detail.findViewById(R.id.return_back).isShown(), placed after the text check and before the furl click. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. This needs the assertFalse static import. The fix itself probably belongs in how the activity handles the "tag" extra, which still needs a look.